Several Robolectric test classes, including the news-detail, settings and map tests, each spell out the same start-up: launch the app, accept the EULA dialog, idle, run the started services, idle again, then take the next activity as the tab bar. Each class also defines its own helper that casts the application to GlobalInformation to reach the database service. A new two-phone test needs the same steps. The copies should be replaced by one shared way to reach the tabs and the database, so that a change to start-up is made in one place and the suites stay in step.

Today the news-detail test's setUp prepares the host, fakes a GPS fix on the LocationManager and starts the CampaignServer on the proxy port. It then runs the start-up by hand: TestHost.launch(), a click on the positive button of the EULA dialog, idle(10), runStartedServices(), idle(2000), and a cast of TestHost.startNext() to TabBarActivity. SettingsTest has the same sequence in its setUp, and MapTest has it in its start() method. Each class also reaches the database its own way. NewsDetailTest and SettingsTest each have a private db() that casts TestHost.app() to GlobalInformation and calls getmDatabaseService(). MapTest writes that cast inline in its push loop. The need is plain duplication, and the new two-phone test would add another copy.

TestHost is already the shared helper. It has prepare, launch, idle, dialog, runStartedServices and startNext, so the natural home for both pieces is there. I'm putting two static helpers on it: openTabs(), which runs that sequence and returns the TabBarActivity, and db(), which returns the app's DatabaseService. A base test class is the other option. But the classes already call TestHost statically, and a base class would force a shared hierarchy on all of them, possibly including the two-phone test, whose setup is different. Static helpers keep each class's own @Before intact.

In this file, setUp keeps everything around the start-up: the location fix before launch, the server start, and the connectivity broadcast and GPS fix after it. Only the six start-up lines become mTabs = TestHost.openTabs(). The helper must return a TabBarActivity so the field assignment needs no cast. Every db() call then becomes TestHost.db(): in push's await, the read-flag and cumulative-point assertions, the rating check, the check-in point assertions, insertPricePayMent and getPayMent. After that the private db() goes, along with the imports of GlobalInformation and DatabaseService, which nothing else here uses. The DialogInterface import still needs a look. If nothing else in the file clicks a dialog button, it becomes unused.

The order in openTabs matters. The EULA dialog has to be showing right after launch. runStartedServices has to come after the short idle so the services the accept click starts are queued. The long idle comes before startNext so the background work settles. I'm copying the sequence exactly, with the same idle amounts, so no test sees a different start. db() should read the service from the application each time, not cache it. Each test runs in a fresh application, and a cached reference would point at the previous one.

SettingsTest and MapTest get the same treatment. MapTest's start() becomes a one-line call to openTabs, and its push loop uses TestHost.db(). Their GlobalInformation and DatabaseService imports go where nothing else needs them, and a leftover DialogInterface import in either is worth checking too. The two-phone test can then use the helpers from the start, though it may need its own controller-based start.

No new behaviour is being tested. The test of this refactor is that every existing assertion still holds unchanged: the points after a check-in, the read flags, the rating, the payment staying 0. If openTabs dropped a step, the tests that wait on a stored campaign or on dialogs would start failing or timing out. That makes them the check that the shared sequence matches what each class did before.